The dashboard widgets load their icons through the image downloader using opaque one-letter calls that are hard to read and probably no longer match the loader the project builds against. Icon loading should use the loader's normal, readable API and behave exactly as before.

In the sensor widget, the icon-by-id path and the icon-by-URI path both go through getDashIconsPicassoDownloader() and chain a(source).d().a(imageView). It is unclear what those names mean from the call site alone. Judging by how the chain is used, they probably correspond to Picasso's load, noFade and into. I will write those names so that each call reads as "load this icon, skip the fade, put it in this view". Skipping the fade has to stay. Dropping it would change how icons look on refresh.

Nothing else in the logic changes. The null ImageView checks stay, and so does the pIconId == 0 branch that clears the drawable when pIcon is null. The same chain appears in the speech, launch, virtual, Karotz, scene and station widgets, so I will convert them too. Probably other files need a look as well. A test should confirm that icons still load with no fade and that a null URI still clears the view.